Small redundancies clutter several activities: throwaway locals that only get copied into a field, doubled toString() calls, and an unneeded cast. The code should read more directly with behaviour left unchanged. That makes the Baidu coordinate callback and similar spots easier to follow.

In the googleToBaiDu response handler, when response.get("error") equals "0", the code base64-decodes the "x" value into a local lon1 and then assigns it to MechantDetailActivity.this.lon. It does the same with "y" into lat1 and then lat. Neither local is used anywhere else. I want to write each decoded string straight into its field. The Base64.DEFAULT decode, the order of assignment and the catch that logs under "googleToBaiDu" all stay as they are. One edge case is the same before and after: if decoding "y" throws, lon has already been set and lat has not.

The same cleanup applies in the other activities. The doubled toString() on the seat-type labels goes. The position % fragmentList.size() temp in the pager adapter goes. The Bitmap cast on getParcelable goes, since that call is generic. None of this should change behaviour, so the existing flows only need a quick check. After a successful lookup, lon and lat should still hold the decoded text.